The Merkle tree hashes leaves and interior nodes in exactly the same way. A leaf whose bytes equal two concatenated child hashes therefore hashes the same as that pair. Leaf hashing and node hashing should be kept distinct, so a leaf value can never yield the same hash as an interior node.

Right now `hash` (both the instance method and the static overload that takes a `MessageDigest`) simply resets the digest and hashes the raw data. `hashPair` and the two proof-verification loops reset the digest and feed in the two child hashes in left/right order, with nothing else. Both kinds of node go through the same input format, so the tree cannot tell a leaf from an interior node. I want a one-byte prefix on every hash input: 0x00 before leaf data and 0x01 before a child pair. A length field or a different digest per level would also separate them, but the prefix byte is the smallest change and follows the usual convention.

Every place that builds an interior hash must use the same 0x01 prefix. That includes the two verification loops, which hash the pair inline instead of calling `hashPair`. If any one of them misses it, proofs will stop verifying. This change alters every root. Any stored roots, serialized proofs or tests with hard-coded expected hashes probably need updating, and I still need to look for those. Tests should check that a leaf hash equals the digest of 0x00 followed by the data, and that a pair hash equals the digest of 0x01, left, right. They should check that generated proofs still verify, with both left and right siblings covered. They should also check that a leaf made of two concatenated child hashes no longer matches their parent.